When a scan is opened from its detail page, passed through the edit page and sent for text recognition, the text can be corrected on the text page. Today that corrected text is lost. Once the user finishes on the text page and then finishes on the edit page, the saved scan does not keep it. When the detail page reloads, it also does not show that the scan has text. The wanted outcome is simple: whatever text the user ends up with on the text page is what the scan keeps after the edit page saves. The detail page should then offer that text.

The path the user takes goes from the detail page, through the edit page, to the text page and then back to the edit page. On that path the text comes back to the edit page and seems to sit on the edit item itself, as `it.textContent`. The save step is in `PicsEditActionClickListener`. While building the updated document pictures it logs `cropedFilterPath` and returns `it.docPics`, but it never copies the returned text onto that `docPics`. So the pictures written back to the repository carry whatever text they had before, probably nothing. The edit made on the text page is dropped.

The smallest fix is to copy `it.textContent` onto `it.docPics.textContent` inside that same mapping, just before `it.docPics` is returned. Then the value that reaches the repository is the text the text page handed back, recognised and then edited. I would rather do this than have the text page write into the database itself. On this path the edit page is the one that saves the document, and a direct write could race with that save or be overwritten by it. One thing still needs checking. If `it.textContent` can be null for a page that never went to recognition, the copy might clear text the picture already had. I'll check how the edit item's text is first filled. Probably it starts from the existing picture's text, and if so the copy is harmless.

A test should walk the whole path the user takes, not call the listener directly. The test creates a VIP user and inserts a one-page document drawn with "SCAN PAGE 303". It opens the detail activity, calls `openEditPage(0)`, and builds the edit activity from the intent that was started. It waits for the filtered bitmap, then clicks text recognition. Native graphics mode is needed so the drawn text can actually be recognised.

Next the test builds the text page from the next started intent and waits for the recognised text. It changes that text to "SCAN PAGE 304", clicks finish, and waits for the text page to close. It then clicks the edit page's finish and waits for that page to close. After that it asserts that the stored single picture's `textContent` is the corrected value. Finally it waits for the detail page's `ll_recognition_pic` to become visible, which shows the reload picked the text up. Recognition and saving get longer waits so the test doesn't fail on timing.